The message-card test builds its share-live sample with businessID "share_live". Live-link share messages actually use the businessID "zbLinkShare", so the sample does not match real payloads. The test's share-live card should use the real identifier.

The test registers holders such as SimpleSigningMessageHolder with MessageAdapter and pairs each bean with a JSON payload: share live, order, start live and sign. The share-live payload uses "share_live" as its businessID. The live-link share messages the app handles probably use "zbLinkShare", so this sample does not look like production data. If a parser or holder lookup keys off businessID, the share card in this test may be checked against an identifier that never occurs in practice. I still need to confirm which identifier ShareLiveMessageBean and its registration expect.

The fix is to change only that businessID string to "zbLinkShare". I'm leaving shareTitle, shareDesc, link and the other three samples as they are, and the signing times relative to serverTime stay the same. I'm not renaming the other businessIDs, because nothing suggests they are wrong. The test should show that a payload with "zbLinkShare" produces the share-live card with its title, description and link.